Several entity classes declare their JSON keys with annotations that the project's JSON handling probably does not honour, so some fields never get filled. This hits fields whose Java name differs from the wire key, such as the measure-data list in the measurement result or "adddata1:1" in group measurement. The key annotations in the measurement result class, and in the other entity classes, should use the standard Gson field-name annotation so every field maps to its documented key both when reading and when writing.

Right now the measurement result class imports json.JsonKey and puts it on every field of Values, MeasureData and Measure. Other entity classes use a different annotation, c_2 from a package named q2, whose role is unclear. The two styles do the same job, naming the JSON key for a field, but I have no sign that the Gson parser, which probably parses these classes, reads either one. If it doesn't, Gson falls back to the Java field name. That works only where field name and key match. It fails for measureDataList, whose key is "measuredata", and elsewhere for adddata11 ("adddata1:1"), workStatus ("R01269-Rtd") and activeMethodFile ("Active_method_file").

Gson's SerializedName is the annotation it actually honours, and it takes the same single string value, so each annotation swaps one-for-one and every key string stays as it is. I'd rather do that than rename fields to match keys: keys with colons or hyphens can't be Java identifiers, and renaming would break the getters that callers already use. Keeping two in-house annotations that look alike adds nothing. The same swap is needed in GroupMeasure, SetMethodWrapper, BaseUploadData, RespData, BindingResult, CancelQcData, ActiveMethod, Location and Working. The explicit value = form in the MQTT status classes works unchanged. The field types stay the same, including measureid being a String here but an Integer in GroupMeasure.Record, so the note about converting before matching still holds.

A test should read a sample measurement payload and check that measureDataList, measurepcdata and measure are filled and that each MeasureData field holds its value. It should do the same for a group measurement with an "adddata1:1" key and a status message with "R01269-Rtd". Serialising an upload object should give back keys like "appId" and "deviceNumber" exactly as they are written.